The animation routines in the Sprite class are named after the wrong things, which makes the enemy logic hard to follow. The routine that runs the animStep sequence is called a turn animation, although it is the attack: the level code deals melee damage when it reaches step 2. The routine that runs actionStep is called an attack, although it is the hit reaction. The per-kind routines carry unrelated names such as dying, walk, guard and cast. I want every name and comment to say what the code really does, with no change in behaviour, so later work on combat is not misled.

Sprite has two step-driven sequences. The first is guarded by animStep and dispatched by advanceAnimation to a routine per kind: animateDying, animateCast, animateGuard, animateCharge, animateHurt, animateAttack and animateWalk. The second is guarded by actionStep and dispatched by advanceAttack to playAttackE, playAttackD, playAttackC, playSpecialAttack, playAttackB, playAttackA and cancelAttack. The public entry point planTurnToward sets pendingFacing and starts the animStep sequence. The nearby comments call all of this a "turn".

The enemy loop in GameLevel shows what the animStep sequence really is. When an enemy is near the player on the same rank, it calls planTurnToward and then deals melee damage when animStep is 2, except for kind 9, which fires an item on step 1. So animStep drives the attack. The actionStep routines, in turn, are documented as hit reactions that restart the cooldown blocking takeDamage and receiveHit. The current names invert these two meanings, and the per-kind names describe neither.

I will rename by role and by kind rather than invent a flavour name for each kind. advanceAnimation becomes advanceAttack. The old advanceAttack becomes advanceHitReaction. The per-kind routines become animateAttackKindN and playHitReactionKindN, numbered by the kind they serve. I considered keeping descriptive names, but I can't say with confidence what each kind's attack looks like. Numbering by kind matches the switch labels and cannot mislead. The two exceptions are named after what they do. Kind 0's attack routine is different from the rest: it follows facing, runs three steps and does not start the rest timer, so I name it animateThrow, which is probably what it is. That inference needs a check against the sprite frames. Kind 9's reaction becomes endHitReaction, because all it does is set actionStep back to -1 and cooldown to 10. planTurnToward becomes startAttackToward. One name-swap trap is important here. The identifier advanceAttack survives but now means the other sequence, so the two calls in the update method must stay in the same order. The attack routine must still run before the hit reaction, because both read pendingFacing and most of their endings clear it. Only the names may change, and the comment above those calls has to say "attack animation".

planTurnToward is public, so each caller must move to the new name. GameLevel's enemy loop is one caller. I still need to search the project for any others, including reflection or script hooks, before I drop the old name. The javadoc and comments that mention pendingFacing, the four-step turn and animateWalk need to be reworded in the same pass so they don't point at names that no longer exist.

Some wording inside the kind 9 routine stays as it is. It still refers to turnToward and to blocking turning through restTimer, and that part is accurate, because kind 9 is really driven from turnToward and its animation is started there when facing equals pendingFacing. I will leave turnToward alone.

No behaviour changes, so tests should pin down the current behaviour and then pass before and after the rename. For each kind other than 9, one update after startAttackToward should advance animStep, and the enemy loop should deal melee damage at step 2 for every kind other than 9. A kind 9 sprite with actionStep set should end with actionStep -1 and cooldown 10 after one update. Kind 0's attack should end after three steps without touching restTimer, and its reaction should clear pendingFacing without restarting the cooldown. A test where both sequences are active in one update would fix the attack-before-reaction order.